Request headers for resume and recruitment calls are built from bare numbers such as 11 and 39. Nobody can tell what each request does without checking the server protocol, and a mistyped number goes unnoticed. Every call site across the app should name its menu and command instead.

In WorkExperienceListActivity, deleting a work experience builds its header as Reqhead(11, 39). The body holds only EXPERIENCE_ID. The first number is the recruitment menu and the second is the delete-work-experience command, but the code says neither. The same pattern repeats in DegreeActivity, JobIntentionActivity, NewWorkActivity, NewResumeActivity and others. Each uses 11 with its own command number, and the picture upload uses Reqhead(5) alone.

I'll use named constants, MenuType.RECRUITMENT and CmdType.RESUME_DELETE_WORK_EXP, imported from com.hz.eer.utils. I'm not changing the Reqhead constructor or wrapping it in a helper, so each constant must keep the exact number it replaces, here 11 and 39. Every other call site needs the same treatment. A test should build the header through the constants and check that the serialized reqhead still carries 11 and 39.